Several local variables in the launcher activity have names that mislead readers. Examples are `unused` for an exception, `e2` for the only exception in its block, and `copyAlert` for an error dialog. They should get names that match their role so the code is easier to follow and maintain. Behaviour must not change.

The launcher activity's deep-link handling has a nested structure. The inner catch names its exception `unused`, and the outer catch uses `e2` and logs "onCreate deep_link error" with it. Both handlers finish the activity when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The dialog near the end is built from an error-style builder whose button calls finish(), but the local holding it is called `copyAlert`, which suggests a clipboard action that does not exist. These names are probably leftovers and they mislead a reader. I will rename both exceptions to `e`. Because the two catches are in separate blocks, the shared name does not shadow anything. The dialog local becomes `errorAlert`.

I am renaming rather than restructuring the catches on purpose, so that flags, messages and control flow stay exactly the same. The same cleanup runs across other classes too, such as `alertDialogBuilderForcableeCheck` in Utility and `elapsedSeconds` in the OTP countdown, which actually counts down and so should be `remainingSeconds`. No test needs to change. The build compiling and the same log text and dialog behaviour are what confirm the change is correct.